The shared editor helper class in app.common is still called VideoUtil, even though it serves filters, stickers, captions, transitions, fonts, bgm and recording, not just video. Rename it to EditorUtils so the name matches what it does, and keep every caller building. Separately, the filter list's thumbnail comes from an opaque accessor `c()` on the preview item, which should be read through a clear, named getter.

Today FilterController imports app.common.VideoUtil and calls VideoUtil.loadAllFilters with the app context to build its cached filter list. For each item it reads the thumbnail with item.getPreviewItem().c(). That name gives no hint of what it returns. Once the class becomes EditorUtils, this Java file has to switch both the import and the call site. Java has no import aliasing, so I spell the new name out, the same as in DownloadManager and RecordController. The thumbnail should read through getCoverUrl(). I'm assuming that getter returns the same value as c(). PreviewItem's definition still needs a look to confirm it exists and matches.

The Kotlin callers are different. They can import EditorUtils under the alias VideoUtil, which keeps their bodies unchanged and the change small. Files in app.common that never imported the class explicitly now need that aliased import too. What a test should pin down: the filter list still skips items whose id is null, empty or "0". Ordering from the cached FilterController JSON still applies. Thumbnails still come out null when there is no preview item. I also need to check the project builds with no leftover bare references to VideoUtil.